The shared dialog click handler no longer matches the classes it works with. Several fields, methods and helper classes it calls have been renamed or moved across the project, so it fails to build. Two of its actions also do the wrong thing. After a reversal ("estorno"), the new reversing transaction should appear alongside the original entry rather than replace it. In the synthetic-by-category entry menu, the third option should delete the entry, not open it for editing. The handler should build again and keep its current behaviour everywhere else.

This listener is one large switch over a kind code, and nearly every branch reaches into another class's fields. Those classes have moved on. The API-configured check now lives on SqlBuilder instead of SettingsValidator. The lot's leftover amount is now `balance`. The price screen's adapter is `itemAdapter`, and its flag is `compactMode`. The route item stores `description`. The route list refreshes through `reloadRoutes`. The settlement fragment holds a `RowAdapter`. `Category.origin` and `Transaction2.fieldMap` have become `TABLE_NAME` and `cache`. Most of my work is following those names so the file compiles again. I keep each branch's logic as it is, because callers and the explanatory comments depend on that behaviour.

Two holders have been reshaped, and I have to be careful with them. SubCategoriasMoveListener now carries the activity and a `callback` directly, so case 15 casts `listener.activity` to HomeLancSubCategoriasActivity. It no longer goes through `owner.target`. SpreadsheetHandler now exposes `target` and `data` where it used to expose `context` and `items`. Case 23 reads the activity and the Transaction2 from those fields, and `owner` is unchanged. I still need to confirm that those fields hold the same objects the old ones did. If they do not, the category update would quietly hit the wrong row.

The sync job builder assigns `record.localId` straight into `jobitem.localId` instead of converting it to a String first. That only works if JobItem's field is now numeric, and I will check that. `attempts` is still converted to a String. The empty-list and unconfigured-settings path still records id 0, and I leave that as it is.

Two branches change behaviour on purpose. In the reversal action, `createEstorno` returns a new transaction. Passing it to `updateItem` overwrote the row being shown, which hid the original entry. Appending it with `addItem` keeps both visible, and then the list is invalidated as before. I update the comment to match. In the category menu, which==2 called `editLancamento`, but the menu entry means delete. So it calls `excluirLancamento` with the same CategorListener(categor, 2), and I correct the comment. The category picker there now opens through `show2`. I should check that this is the variant that actually displays the selection dialog. The "D" for debit versus "R" preselection does not change.

On the price confirmation, the guard is now `!itemAdapter.compactMode`, and it calls `setOptionsVisible(true)`. The OK and cancel buttons are meant to be wired only on the first confirm. That holds only if `setOptionsVisible` flips `compactMode`, and this needs a look. Invalid numeric input still drops into the catch and refreshes nothing. The lot check keeps its comparison: it cancels when any lot's balance is below its quantity.

Tests should pin down the following. A reversal leaves the original row in the adapter and adds a new one. Option 2 in the category menu deletes the transaction. A lot with balance below quantity cancels with the message. A second price confirm does not rewire the buttons. Saving a route stores the typed text as its description and reloads the list. A sync job built from records carries each record's numeric local id unchanged.